When a non-hosted help desk runs on the demo licence and its trial period is over, people can still sign in: the desktop login, the single-sign-on link and the mobile login all let them through. They should instead be stopped with a clear "trial period has expired" message, the same on every way in. Separately, inactive or deleted accounts currently see a per-subscriber custom message that differs between entry points. They should always get the standard translated "account disabled" text, so users see one consistent message.

Today the disabled-account check in UserAuthenticator looks at the subscriber's preference and, if formattedDisabledAccountMessage() gives a non-empty string, throws with that. Only otherwise does it fall back to the translated "login.msg.accountDisabled" entry. I want a single message for inactive or deleted clients and techs, on desktop and mobile, so I'll drop the preference lookup and always throw the translated text. The test expects "Your account is disabled. Please contact the help desk.", which is probably what the translation dictionary holds for that key rather than the literal fallback. The now-unused MDSUtils import may need tidying.

validateLicense already rejects a licence that fails to decode or has expired, but a demo licence whose trial is over passes. Rather than adding a separate gate in each entry point, I'll put the check here. That way the login page, Application.isDatabaseConnectionValidated (which now calls validateLicense) and MobileMain (which now calls it as well) all refuse in the same way. After the expiry check, when license.isDemo() and the install is not hosted (AppProperties.isHosted()), I fetch the Preference for subscriberId. If demoDaysRemaining() is zero or less, I throw a LicenseValidationException with "login.msg.trialExpired", tied to the licence step. If no Preference row exists I don't throw, which keeps the method from failing on an empty fetch. Application passes a null translation dictionary, so I need to confirm that _message falls back to its default string in that case. I also need to check that Preference, NSArray and EOFetchSpecification are imported here.

Tests should pin down that, with the trial over, desktop authenticate returns null with a dialog message containing "trial period has expired". They should also check that isDatabaseConnectionValidated is false, that the SSO direct action leaves no current user, and that mobile shows the same message as desktop. For disabled accounts, both an inactive client and an inactive tech should get the identical message on desktop and mobile.